The generated binding classes implement a click-callback interface through the opaque names a_2 and a_2.a_3. Readers cannot tell what that class or its nested interface is for. Rename both to descriptive names across every binding so the click-forwarding contract is clear when people read or maintain these classes.

Right now FragmentFilterListDialogBinding implements a_2.a_3, and its constructor creates mCallback129 and mCallback130 as new a_2(this, 1) and new a_2(this, 2). The same pattern repeats in many other bindings, each passing itself plus an integer source id. The id probably lets the binding's shared callback tell which view was tapped; one comment elsewhere ties id 1 to _internalCallbackOnClick. The behaviour is fine. The problem is that a_2 and a_3 say nothing, so anyone reading a binding has to go find the class to learn it is a click listener that forwards to its owner.

I'll rename the class to OnClickListener and the nested interface to OnClickListener.Listener. That keeps the two-level structure and the (owner, id) constructor, so only the names change. It has to be done in every binding that uses it, including files I'm not touching here, or the build breaks. The ids and the point where each listener is created, before invalidateAll, stay the same. I still need to check whether the bare name OnClickListener clashes with View.OnClickListener in any file that imports it. A test should confirm that a click still reaches the binding's callback with the correct id, 1 or 2 here.